The shared RxJava helper that every presenter composes onto its network calls is called `Transformer.a()`. The name tells a reader nothing. Comments in several presenters have to explain what it does and why it sits before `bindLifecycle()`. Newcomers have to open the helper to learn that it handles scheduler switching. I want this step to carry a name that says what it does, and I want every call site and the comments that mention it to use that name. The goal is that presenter chains read clearly without tracing into the helper. Runtime behaviour should stay exactly the same.

Each presenter method builds its request chain the same way. It takes the model's Observable, composes `Transformer.a()`, then composes the view's `bindLifecycle()`, and subscribes with a `ProgressObserver`. In this presenter that covers `loadNotFinishRecord`, `scanNoTaskItem`, `scanNoTaskItemWithSn` and `finishPlanScan`. The same form appears across many other presenters. The single-letter name `a` hides the method's role, which is probably moving upstream work onto a background scheduler and observing on the main thread. Comments such as the one in `loadNotFinishRecord` refer to `Transformer.a()` by name, so they read as cryptic too.

I'll rename the method to `switchSchedulers()` in the Transformer class and update every call site. I'm not adding a new alias and keeping `a()` around, because two names for one operation would leave readers unsure whether they differ. I also don't want to fold the transformer into `bindLifecycle` or a base-presenter helper. That would change how chains are composed, and it is more than a naming fix. The call order stays as it is, with the scheduler transformer applied before `bindLifecycle()`. The existing comments depend on that order, and I'll only swap the name inside those comments.

This touches far more than this file. Every presenter that calls `Transformer.a()` has to move over in the same change, including the search-location, sorting, wave-picking, order-sign, distribution and scan-task presenters, plus others. Any leftover reference will fail to compile. That failure is useful, since the compiler finds every missed site. I still need to search for the string in comments and docs, because the compiler won't catch those. No test should need logic changes. A successful build across all modules, plus a presenter test that checks results still arrive on the main thread and stop after the lifecycle ends, would show that behaviour is unchanged.